Several EMF implementation classes in the generation model use hard-coded integers as structural feature IDs. The split node type's splitObject reference uses 7, the graph node's nodeId uses 13, and the map-entry classes use 0 and 1 for key and value. These appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. If the metamodel gains or reorders features, these numbers silently drift from the package's real IDs. Notifications then carry the wrong feature and reflective access goes to the wrong branch. The feature IDs should always follow the generated package, so the model can evolve safely.

In the split node type class, the splitObject reference is identified by the literal 7. That literal appears in the RESOLVE notification inside getSplitObject, in the SET notification in setSplitObject, and in the case labels of eGet, eSet, eUnset and eIsSet. The value only holds while the feature count of the inherited classes stays exactly as it is today. eDerivedStructuralFeatureID maps a feature to its ID in this class's own feature numbering, which includes inherited features. So adding a feature to a supertype shifts the real ID, and 7 would then point at some other feature. That misroutes reflective get/set and sends notifications that listeners treat as changes to the wrong feature. None of this shows up at compile time.

The fix is to refer to the generated package constant, GenerationPackage.GEN_GRAPH_SPLIT_NODE_TYPE__SPLIT_OBJECT, everywhere the literal is used now. That constant is compile-time final, so it stays legal as a case label and the switches keep working. I could instead compare the EStructuralFeature objects against the package's feature accessors. That would mean rewriting the switches as if-chains and breaking from the usual EMF pattern, and the constant already gives what is needed. I keep the branch behaviour as it is. eGet still returns the proxy as-is when resolve is false. eIsSet still checks the raw field, so an unresolved proxy still counts as set. eUnset still sets the reference to null.

The same problem exists in sibling classes, so they change together. GenGraphNodeImpl uses 13 for nodeId. MappingDesignatorToStringImpl and LookupDefinitionNameToMappingDeclarationImpl use 0 and 1 for key and value. Each moves to its matching GenerationPackage constant. Other generated classes probably follow the same pattern and still need a look. I also need to confirm that the constants I reference exist in GenerationPackage and hold the values the literals assume today.

A test should set splitObject through eSet on a real instance and check that getSplitObject returns the value. It should check that eIsSet flips to true and eUnset brings it back to false. It should also attach an adapter and assert that the SET notification's feature ID equals the package constant and that getFeature() is the splitObject reference.